The command dispatcher and the controller interface it calls use method and variable names that do not match what the calls do. Querying the Trepn version calls something named like a profile-name getter. Starting profiling goes through an "enable application" call. Saving and loading preferences look like sensor-state and clear-application calls. Overlay setup is labelled as sensor parameters, and the session ID is read from a "profiling duration" getter. This makes the dispatcher hard to read and easy to wire wrongly. Each command handler should read as what it actually does, with no change in behaviour.

Each case in the dispatcher unpacks a request, calls one method on `callback`, and wraps the result in a response. The calls are right, but their names are misleading. QUERY_TREPN_VERSION calls `getProfileName`, and the controller implementation returns the general settings' version name. START_PROFILING calls `setApplicationEnabled(file, UI)`. SAVE_PREFERENCES calls `setSensorState(path, cont, result)`, and LOAD_PREFERENCES calls `clearApplication(path)`, which the implementation sends to `AppPreferences.loadConfiguration`. SET_OVERLAY_PREFERENCES calls `setSensorParameters`, which really forwards to `AppPreferences.createOverlay`. SET_OVERLAY_LOCATION calls `setPreferenceValue`, which moves an overlay or saves its location. The configuration and capabilities getters are called `getOutputFile` and `getLogFile`. GET_SESSION_ID reads `getProfilingDuration` into a local called `duration`.

The cause is naming only. The controller interface and its implementation carry names that do not match their bodies, and the dispatcher's locals carry misleading names of their own (`UI`, `cont`, `result`, `xpos`/`width`, `logFile`). My fix is to give each controller method the name of what it does. The interface gets `getVersionName`, `startProfiling(databaseName, allowCharger)`, `saveConfiguration(path, overwrite, requireParent)`, `loadConfiguration`, `createOverlay`, `setOverlayLocation`, `getConfigurationFile`, `getCapabilitiesFile` and `getSessionId`. I then rename the dispatcher's locals to match the parameters they feed. I could leave the interface alone and only add comments in the dispatcher. But the implementation's parameter names (`iconLink`, `sensorUnit`, `orientation`) are just as wrong, and comments would drift from the code again. Renaming at the source fixes every caller at once.

The request accessors stay as they are. The dispatcher still calls `getTag`, `getFlag`, `getShared`, `getFlush`, `getLabel`, `getColor`, `getX`, `getY`, `getW` and `getH`. Only the local names change. Some mappings look odd, such as `getColor` feeding the overlay title and `getY` feeding the first data point's colour. It is unclear why the request fields are named that way. I keep the argument order exactly, so the values reach `createOverlay` in the same positions as before.

The main trap is overloads. `startProfiling` ends up with a one-argument form, used by the intent receiver, and a two-argument form with the charger flag. The one-argument form delegates with `true`, just as `enableApplication` did. `saveConfiguration` likewise gets a one-argument form, replacing `applyApplicationSettings`, and the three-argument form the dispatcher uses. I must make sure the dispatcher binds to the two- and three-argument versions. The RangeResponse for overlay preferences should still carry the same two values it did before. It used `xpos` and `width`, which are the values now called `firstDataPoint` and `secondDataPoint`. TimestampResponse should still get the session ID value.

Other code has to move with this. `TrepnControllerImpl` needs its overrides renamed. `ProfilingIntentReceiver` calls `enableApplication` and `clearApplication` and needs the new names. I also rename `TrepnService.startProfiling`'s `usb_label` parameter and its comment to `allowCharger`, so the charger check reads clearly. While I'm in the interface, `setSettingValue` becomes `exportToCsv(databaseName, csvName)` and `setMpdecisionEnabled` gets clearer parameter names. Any other implementer or caller of `TrepnController` still needs a look, because a missed one will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. A stub controller can record calls while commands go through the dispatcher. START_PROFILING should forward the tag and flag to the two-argument `startProfiling`. SAVE_PREFERENCES should pass name, shared and flush in that order. SET_OVERLAY_PREFERENCES should pass all seven values in order and echo id, X and W in its RangeResponse. SET_OVERLAY_LOCATION should return an IndexResponse with the id. GET_SESSION_ID should return -1 with the error handle when the controller throws. The intent path for start profiling should still end with the charger flag true.